The adapter's data-store and state-cell paths are written against opaque types such as n1.h_2, n1.c_2, Q_2, T_2, b0_2.b, t6.f0_2, V_2 and a6.j_2, and a method simply named o. Nobody can tell from the code what the update call does, which states the compare-and-set loop accepts, or what the continuation is. I want these paths expressed in readable terms: a data store with getData and updateData, versioned store states, a state cell with compare-and-set, and a standard Kotlin continuation. Behaviour must stay exactly the same, and the tests should read clearly too.

Today DelegatingAdapter implements n1.h_2 and forwards getData and an overridden method o to its delegate. o receives a two-argument function and an a6.j_2 continuation, wraps the function in r1.c_2 together with null, and passes it on. For kind 6, the default delegate is V_2.b(b0_2.b), a cell whose value getState reads as a0_2. The updateState loop reads the cell and decides the next value. If the current value is T_2 or b0_2.b, the new state replaces it. If it is n1.c_2, the new state replaces it only when its a field is larger. If it is Q_2, the current value is kept. Any other value, null included, throws U5.k_2(0). The loop then retries g(expected, next) with u6.c_2.b standing in for null.

None of these names tells a reader anything, and the comment above updateState has to explain the logic in those same terms. The semantics are already clear once mapped. a0_2 is a versioned store state. b0_2.b is the not-yet-read singleton. n1.c_2 holds data with a version. T_2 is a read failure. Q_2 is a terminal state. f0_2 is a state cell with compare-and-set, and u6.c_2.b is its null marker. I give these real names: State with a version, UnInitialized, Data, ReadException, Final, UnexpectedStateException, DataStore with getData and updateData, and UpdateFunction to wrap the transform. On the cell side I use StateCell with value and compareAndSet, StateCells.of as the factory, and NullSurrogate.NULL. I also replace a6.j_2 with kotlin.coroutines.Continuation<Any?>.

I considered keeping the short names and adding typealiases, but that leaves the structure just as opaque, and the interface method o is still meaningless. Renaming at the source is cleaner. Putting the store types in a datastore package and the cell types in a flow package matches how they are used, so DelegatingAdapter can import them explicitly.

The edge cases must stay the same. Version comparison stays strictly greater, so an equal or older Data version is ignored. Final keeps its value even though its version is Int.MAX_VALUE; the type check decides that, not the number. A null value in the cell still falls through to the exception, because null is not ReadException, not UnInitialized and not Data. The null marker must be the same object that compareAndSet compares against. StateCell maps a null value to NullSurrogate.NULL before comparing, and turns NULL back into null when storing. The updateData override now gets a typed Continuation<Any?>, while UpdateFunction keeps a nullable continuation, since the adapter passes null.

The secondary constructor taking a delegate changes its parameter type to DataStore, and the class's supertype list changes to match. The kind-6 default delegate becomes StateCells.of(UnInitialized). Other implementers or callers of the old interface and of o probably exist elsewhere and still need a look. The tests change as well: they import the new packages and build a Continuation with EmptyCoroutineContext.

The tests should pin down a few things. A fresh kind-6 adapter starts at the UnInitialized singleton. A lower version does not replace Data, and a higher one does. compareAndSet with a stale expected value returns false. A ReadException is replaced. Final survives an update. A null cell throws UnexpectedStateException. For the store path, updateData should hand the delegate an UpdateFunction whose transform is the caller's function, and its result should pass through unchanged.